The sample-range property sheet is cluttered with manual wrapping and unwrapping of numbers. Examples are Integer.valueOf(x).doubleValue() to add an int into a double array, Integer.valueOf(size).intValue() for a plain int, calls to .intValue() on map values, and a boxed Integer range size that is only ever used to divide. The single-sample sheet does the same with deprecated new Integer and new Double calls in its table models. I want this boilerplate gone so the code reads plainly and stops relying on deprecated constructors. The averages, totals, maxima and table values must come out exactly as they do now.

In the range sheet, the category and phase averaging loops add each count into a double array through Integer.valueOf(value).doubleValue(). They then divide by a count built as Integer.valueOf(_events.size()).intValue(). The event-samples model sums counts and tracks maxima in Integer-valued maps, unwrapping each value with intValue(). It stores _rangeSize as an Integer, and getValueAt divides by _rangeSize.doubleValue(). None of this wrapping does anything: an int added to a double already widens, and size() already returns an int. My plan is to let the compiler box and unbox, and to make _rangeSize a primitive int.

The main risk is changing the arithmetic. Dividing _count by an int _rangeSize would be integer division and would turn the 1.5 in the comment's example into 1. So I cast explicitly, _count/(double)_rangeSize, which keeps the floating result. The averaging loops already divide a double element by count, so those stay floating-point. As the existing comment notes, an empty range still yields NaN, because the division is 0.0/0 in double. For the maps, countTable.get(es) and maxTable.get(es) may return null. I keep the null checks ahead of any arithmetic so that auto-unboxing never touches null. With the short-circuit in count == null || es._count > count, the comparison is only reached when count is non-null. Passing entry.getValue() to the EventSample constructor relies on unboxing. That is fine as long as the stored values are never null, which they aren't, since they are all computed from es._count.

Turning _rangeSize into an int means whatever assigns it must now supply an int. Assigning from an int or an Integer both compile, but an unboxing of null would throw, so the assignment site probably needs a check. The single-sample sheet gets the matching cleanup: getValueAt returns row+1 and _percents[row] directly. Autoboxing still hands the table an Integer and a Double, so renderers keyed on column class should behave as before.

A test should build a range of several samples where an event appears in only some of them. It should check that the AVERAGE column is the fractional total divided by range size, that MAX is the largest single count, and that the category and phase averages match the hand-computed doubles. The empty-range NaN behaviour should be unchanged.